The Hilt fragments in the login flow have a method called `inject()` that does no injection. It only builds the fragment's context wrapper once and records whether the getContext fix is disabled. The name misleads readers, because the real injection happens separately under the `injected` flag. Sibling fragments use different names for the same step. We want a single name across fragments that says what the method does, with no change in behaviour.

In LogInWithPasswordFragment, `inject()` checks whether `contextWrapper` is null and, if so, builds it from `super.getContext()` and sets the flag that disables the getContext fix. Both `onAttach` overloads call it, and so does `getContext()` when the base context is non-null or the fix is disabled. The actual field injection, setting `analyticsLogger` from the entry point, happens afterwards, guarded by `this.injected`. So "inject" describes the wrong step. The same pattern appears in LogInWithGoogleFragment, AboutFragment, BackupClarificationFragment and AuthStartFragment, some of which call it `injectIfNecessary()`. I'm renaming it to `initializeComponentContext()` everywhere, since it creates the component context and nothing more. I'm not folding the injection into it, because the separate `injected` flag and the `onAttach` ordering depend on the two steps staying apart.

This is a pure rename. The once-only guard, the call order after `super.onAttach` and the activity check in the deprecated overload all stay as they are. I'll also update the comment in `onAttach(Context)` that mentions the old name. The method is public, so I still need to search the project for any external callers of `inject()` in this fragment and update them. Tests should confirm that attaching twice to the same activity reuses the first wrapper, that a different activity still fails the precondition, and that `getContext()` after detach still returns null when the fix is enabled.